Our geometry classes (rectangles, affine transforms, general paths, strokes, areas) live under the java.awt package name, even though they are our own code. Android does not provide java.awt, and app classes in java.* packages are a problem for the build tooling. They should live in the project's own namespace instead, and every user of them should be updated. Nothing should change for the user. Tapping shapes on a slide should still select the same shape as before, including rotated shapes and thin lines.

The shape-track adapter does its tap hit-testing with our geometry library, which is imported from java.awt today. It brings in Rectangle, AffineTransform and Rectangle2D by simple name. It also writes out java.awt.geom.p, java.awt.geom.h, java.awt.geom.b, java.awt.i and java.awt.a in full inline.

The hit-test works like this. For a rotated shape, it rotates the touch point by the negative angle around the centre of shapeRR. It builds the stroke and fill paths of an AutoShape, merges them into a path it got from GeometryUtils.obtainPath, and scales that path into newBounds. It then strokes the result with the scaled line width and wraps it in an area for the containment check. Each intermediate path is handed back through recyclePath.

The problem is where these classes live, not what they do. They are our own code placed in a platform package name. The fix is to move the whole library to com.tf.awt and repoint every reference. ArcPath, ShapeTransforms, ShapeRenderer, GroupShapeRenderer and other files are moving in the same step. This adapter has to go with them, or its types stop matching what those files return.

I could instead switch this code to android.graphics types such as Path, RectF, Matrix and Region. That would rewrite the hit-test logic: the rotation of the point, the stroke-plus-fill merge, and the way line width becomes the stroke. It would also risk changing which shape a tap selects. A plain package rename keeps the logic exactly as it is.

The single-letter class names are unclear, and some of them (i, a, b, h, p) would be easy to confuse if imported. So I keep them fully qualified and change only the package prefix. Only the three imports switch to com.tf.awt. java.util.HashMap stays as it is.

Some spots are easy to miss. The cast after stroke.clone() names the path type, so it has to change too; otherwise it casts to a class that no longer exists. The same applies to the stroker construction, com.tf.awt.a, and the area wrapping, com.tf.awt.geom.b. Method names stay the same: n(), o(), a(point, transformed), the static rotation factory, and the identity check on t. Only the package changes.

Several things outside this file must agree with it. GeometryUtils.obtainPath and recyclePath, ShapeUtils.getBoundsRectangle, CoordinateSpace.toPath, ShapeTransforms.buildCenteredTransform, and the createStrokePath and createFillPath of the shape path must all use the relocated types. I still need to check GeometryUtils and CoordinateSpace directly. I also need to search the project for any leftover "java.awt" text: in Javadoc @see tags (GroupShapeRenderer has one), in string-based or reflective lookups, and probably in shrinker keep rules.

For tests, the main guard is that the project compiles with no java.awt references left. For behaviour, I would pin down tap selection on a slide. A tap inside an unrotated box selects the shape. A tap inside a rotated shape's box, checked after rotating the point back, does the same. A tap inside a thin line's bounding box but off the stroke falls through to the shape underneath. Ideally a test also checks that obtained paths are still recycled on every exit from that branch.